SwitchRunnable's run() carries branches for kinds 1, 3 and 4 that nobody asks for. They are an emoji2 initializer load, a purge of a registry of scheduled executors, and a logging-counter bump. Any unknown kind also quietly bumps that counter. This dead library code makes the class hard to read. Strip it so run() handles only the kinds actually used, and make an unexpected kind fail loudly instead of being miscounted.

Today run() switches on type. Kinds 0 and 2 return immediately. Kind 1 wraps an EmojiLoader load in a Trace section named "EmojiCompat.EmojiCompatInitializer.run". Kind 3 snapshots the keys of ExecutorsRegistrar.executors, removes the shut-down executors and purges the rest. Kind 4 increments Logging.count, and default does the same. As far as I can tell the only caller, CoachmarkRunnable, passes 0, so kinds 1, 3 and 4 are copied library behaviour. I still need to check every construction site of SwitchRunnable to be sure no path passes 1, 3 or 4.

I'll keep cases 0 and 2 as no-op returns. Default will throw UnsupportedOperationException rather than keep counting, so an unused kind fails loudly instead of quietly touching Logging.count. I'm not deleting the removed bodies. They go verbatim into a separate SwitchRunnableLibraryCopies file that stays out of the build, and a comment in the switch points there. The same treatment applies to SpringController's uncalled members. After the cut, the Trace, Method, ArrayList, AbstractMap and ScheduledThreadPoolExecutor imports in this file are probably unused and need tidying. A test should pin down that kinds 0 and 2 return without side effects, for example without touching Logging.count. It should also check that kinds 1, 3, 4 and any other value throw UnsupportedOperationException.